When an object's bounding rect extends past the bitmap edges, or starts at a negative coordinate, the fallback crop in the object scanner can still crash or produce an invalid image. Crops should always stay within the bitmap so detected objects still yield a base64 image.

Inside the catch path, after reporting the "Rect is outside of the bitmap" throwable, the code retries Bitmap.createBitmap. It clamps width and height against the bitmap's right and bottom edges, but it passes rect.left and rect.top through unchanged. A negative left or top, or one at or beyond the bitmap size, still makes createBitmap throw. The width and height can also come out zero or negative. Neither case is caught here.

I clamp left into 0..width-1 and top into 0..height-1 first. I then compute width from rect.right minus the clamped left, capped by the remaining space, and height the same way. This keeps the crop's right and bottom edges aligned with the original rect even when left or top has been shifted. I also force width and height to at least 1 so createBitmap never gets a degenerate size. Tests should cover a rect with negative left/top, one past the right/bottom edges, and one entirely outside the bitmap. Each should produce a valid crop without throwing.